When the server refuses a profile photo update, the photo editor behaves as if the update worked. It ignores the failure, records the new image name on the current user and leaves the screen. It should instead keep the old photo, stay on the editor so the user can try again, and show a message saying the update failed. Picking a photo from the gallery should also close every stream it opens.

Right now `updateData` in `EditPhotoFragment` chains a gateway update and an `ImageUploader`, and neither `onDone` callback looks at `isSuccess`. So a refused update still sets `getCurrentUser().mImage` to `mImageName` and calls `doneAccess`. I'll check the flag in both callbacks and on failure stop the progress dialog and show a long toast: "Fail to update server. Check your internet connection and try again." The user's image stays as it was and the fragment stays up for a retry. The stop-dialog-plus-toast step goes in one small helper so the two callbacks can't drift apart. In `PhotoPicker`, the first stream is never closed, and the second one, opened inline for `ExifInterface`, is never closed either. I'll close each stream, add a finally block that closes whatever is still open, and move `setPhotoPicker(null)` into that finally block so it also runs when the open or read throws.

The screens test should pin this down. With the gateway stub down, it presses update, waits for that toast text, and checks that the editor is still on screen without a loader. It also checks that nothing was stored and that `mImage` is unchanged. Then it brings the gateway back up and retries. For the stream leak, the picked-photo supplier counts opens and closes, and `pickPhoto` asserts that the count returns to zero.